The gift list's ad banner is wired up through a banner whose calls are all an overloaded single-letter method `a`, so nobody can tell what the code does. The banner's behaviour should stay the same, with calls whose names say what they do, so the adapter can be maintained.

In `bindAdBanner`, `ConvenientBanner` is driven through four unclear overloads of `a`. The no-argument one is a guard that returns early. One takes a holder creator and a list and returns something with `setCanLoop`. One takes `5000L`. One takes a click lambda. Judging by the comments and usage, these mean "already turning", "set pages", "start turning every 5000 ms" and "set item click listener". I want the project to own a banner view and its loop pager with exactly those names: `isTurning`, `setPages`, `startTurning` and `setOnItemClickListener`. Then the adapter reads plainly and the logic stays as it is.

The flow stays the same. A rebind skips setup while the banner is turning. A single ad keeps looping off. The turn task only advances when the adapter has more than one page, so one ad never moves. `AdBannerHolder` must fit the new holder interface. Other places with similar unclear calls, such as the IP dialog's `a` and `i`, probably need the same renaming. A test should check three things: a second bind does not reset the pages, a click reaches `onBannerItemClick` with the item index, and a single ad does not loop.